The drugstore list response handler for DrugstoreChooseRareFragment is hard to read and maintain. It declares its Volley callbacks and activity types through opaque names: l_2 and k_2 as interfaces, d(m_2) as the error callback, B_2 for the activity, T_2 for the fragment manager, and l() to fetch that manager. Nobody reading it can tell what these are without digging. It should be written against the standard Volley listener interfaces and the AndroidX fragment types, with the same behaviour as today. This also keeps it consistent with the sibling response handlers.

Right now the handler implements l_2 and k_2 and overrides d(m_2 error) for failures. In the response path it holds the result of requireActivity() in a B_2 and gets the fragment manager from l() as a T_2. That manager goes into the MultiTypeAdapter constructor together with the context, activity, filtered items and a MultiHandler. The class comment already says d takes the request error and e takes the response body, and the file already imports com.android.volley.VolleyError. So these are clearly Volley's Response.Listener and Response.ErrorListener and AndroidX's FragmentActivity and FragmentManager, just under unclear names. The problem is readability only. Runtime behaviour is not at issue.

I'll declare the class as implementing Response.Listener and Response.ErrorListener. The error callback becomes onErrorResponse(VolleyError). The V0 imports get replaced with androidx.fragment.app.FragmentActivity and FragmentManager, and the code calls getSupportFragmentManager() instead of l(). I'm keeping the checkNotNullExpressionValue guard and the message "getSupportFragmentManager(...)" exactly as they are. I'm not touching the parsing, the handleApiError early return that leaves the previous results in place, or the w() check. The response method probably still has an obscure name such as e. Renaming it to onResponse would change which method Volley dispatches to, so I'm leaving that and the raw listener type out of scope for now. I also still need to check whether a Response import is already present for the new implements clause.

The same rename is being made in StoreListResponseHandler, HistoryCallback2 and PromocodeCallback, so they stay consistent. Whoever builds the request with this handler probably needs a look to confirm it passes the object where Volley expects the listener and the error listener. A test should fire a VolleyError at onErrorResponse and check that the error path still runs. It should also feed a valid JSON array and check that chooseMapAdapter is rebuilt when w() is true, with the support fragment manager passed through.